Several channel screens misbehave. The home channel list and the tabbed goods lists ask the server for page 0 on first load, but paging starts at 1. When the home channel gets only three activities, tapping the empty fourth slot should do nothing. When the goods-list pager receives a new set of tabs, it keeps showing the old pages. A goods list or category list whose answer is truncated JSON or an empty object must not crash or get stuck: it has to stay open and still respond to retry and refresh. The tests should cover all of this.

I start with the test side, because it states the intended behaviour. The current assertions say the first request to "/Channel/Index" and "/channel/tabTwo" carries page "0". The server numbers pages from 1, so the first load needs to send "1". I am changing those expectations and adding the same check to the "/channel/tabThree" baby-shipping tab before its retry. The home test already expects "1" after the no-data retry. Whatever builds the first request probably starts its counter one too low, and the fix has to land in each of those fragments. I still need to look at how each one keeps its page counter.

In the single-page home scenario I am cutting the third activity link out of the answer, so only three activities arrive. A tap on the fourth activity image should start no activity. Today the click handler probably indexes the activity list without a bounds check, so it either throws or opens the wrong link. That needs a look. The test asserts that nothing is started afterwards.

The pager problem sits in ExamplePagerAdapter. updateDataList clears and rebuilds its fragments, but the adapter extends FragmentPagerAdapter and does not override getItemId or getItemPosition. So item ids are just positions and every item reports itself unchanged. After notifyDataSetChanged, the pager finds the fragment it already attached under the same id and reattaches it. The freshly built GoodsListFenleiFragment is never added. One option is to switch to FragmentStatePagerAdapter. Another is to remove the old fragments from the FragmentManager by hand. Both reach further into the fragment lifecycle than I want. I prefer to keep a running first item id and, on each update, move it past the ids already handed out by adding the old fragment count. getItemId then returns that base plus the position, and new pages get names the pager has never cached. getItemPosition returns POSITION_NONE for any fragment no longer in the list, so the replaced pages get removed. An edge case: the first update starts from an empty list, so the base stays 0 and ids match today's behaviour. The test swaps in a one-tab list, idles the main looper, and checks that the adapter's first item is actually added.

Next are answers the list pages cannot parse. I want two shapes covered: a body cut off mid-object, such as a "message" whose "total" has no value, and a bare "{}". The goods-list fragment probably parses these without guarding against a parse failure or a missing field, and that either crashes or leaves the view in a state it never leaves. The test puts each unreadable answer in place, taps the no-data view once and waits until it hides. It then removes the answer, calls onRefresh, and waits for the no-data view to come back. That proves the page is still alive and still reacts to a later refresh, for both shapes in turn.

The category screen needs the same guarantee. When "/search/category/" has no answer, tapping a grid item should still open the list and show its no-data view. With "{}" in place, a retry should hide that view again instead of closing the screen. That belongs in the category tab test. The parsing fix itself probably lives in shared response handling, but I have to check whether the goods list and category list go through the same code path.

Once the production fixes are in, the tests should pin down these points: the first page number is 1 on all three channel lists, a missing fourth activity opens nothing, replaced pager tabs are really attached, and unreadable answers leave the goods and category lists open and usable.